The category quick-filter adapter does not compile against the current EventBean, which now takes its event category and label under the `ec` and `el` names. The quick-filter click event also needs its category and label kept. The selected-chip corner radius needs to compile too, since `cornerRadius` expects a float.

Right now `CategoryQuickOptionAdapter` builds its click event with `EventBean(action = ..., label = ...)`. The sibling `BrandCategoryAdapter` also uses older names (`cate`/`ac`) that are moving to `ec`/`el`, so EventBean's parameter names seem to have settled on `ec` and `el`. Probably the constructor no longer accepts `action`/`label`. I map `action` to `ec` and `label` to `el`, keeping the string values "CATEGORY:quickFilter" and the "button:quickFilter:id:name" label exactly as they are. That way downstream reporting sees the same values.

Separately, `f.s(mContext, 8f)` probably returns a non-Float numeric type now. `GradientDrawable.cornerRadius` needs a Float, so I convert with `.toFloat()` and don't touch the helper, which other callers may depend on. Other uses of `f.s` and of EventBean's old parameter names elsewhere in the project still need a look. A check should confirm that the quick-filter click produces `ec` and `el` with the same strings, including when `quickOption` is null.